The album list adapter still calls the image-loading facade the old way: `ImageLoader.getInstance(context)` and a `placeholder()` that takes no arguments. The app is moving every image load onto one consistent API. This adapter should do the same so album covers keep loading and the module builds with the rest.

In `AlbumAdapter`, each album row gets its cover from `album.QXOrxxQ()`. When that is non-null, the adapter loads `cover.uri` as a bitmap, center-cropped, into the row's image view. When the cover is null, no load starts and only the name is set. The load goes through `unnamed.ImageLoader.getInstance(context)` and an empty `placeholder()`. Other call sites across the project, such as the photo grid and the baby and hand layouts, are switching to `ImageManager.with(...)`, so this adapter uses a name and a call shape the rest of the code is leaving.

I'll switch the import and the entry point to `ImageManager.with(context)` and keep `load`, `asBitmap`, `centerCrop` and `into` unchanged. For the placeholder I'll pass `0`, the same as the photo adapter, which means no placeholder resource. The null-cover branch stays as it is. A check should confirm that rows with a cover still show it center-cropped, and that rows without one start no load.